The helper that hands a finished activity's result back to the activity that started it is copied word for word into several Robolectric job tests, including VisitorInfoJobTest and ChatPanelJobTest. Keep one shared copy so that every job test uses the same behaviour and it cannot drift between copies.

VisitorInfoJobTest and ChatPanelJobTest each have a private static returnResult(Activity from, Activity to). It asserts that from is finishing, then calls shadowOf(to).receiveResult with from's intent, result code and result intent. The bodies are the same. Both classes already extend JobTestBase, which already uses shadowOf and fail, so the base class is the natural home. Making it public static there means subclasses call it unchanged, so call sites stay as they are. A separate utility class would work too, but the base class is the place every job test already shares.

Moving it means importing assertTrue in JobTestBase. In VisitorInfoJobTest I drop only the assertTrue import, because shadowOf is probably still used elsewhere in that file. In ChatPanelJobTest both assertTrue and shadowOf can go, but I should confirm nothing else there uses them. The other job tests, which are also changing, may hold more copies that need removing. No new test is needed: the existing job tests that call returnResult already cover it, and they should pass unchanged.